The presenter that validates a live-room chat message shows its failure tips (no network, punishment status 1 or 2, IP forbidden) by passing raw integer resource ids to GmqTip.show. Those numbers are meaningless to a reader and silently break whenever resources are regenerated, showing the wrong text or crashing. The tips should refer to their strings by name so they keep pointing at the intended messages across builds. Several other classes share the same problem and need the same treatment.

Right now the send-message check in LiveUserIntereactPresenter walks its guards in order: network, empty text, connection readiness, punish status, IP ban, then silence. The network, punish-status and IP-ban failures each call GmqTip.show with a hard-coded int such as 2131493389 or 2131493833. Those are generated R ids frozen as literals. Nothing ties them to a resource name, so adding or removing a resource can shift the ids, and the tip then shows unrelated text or fails lookup. The silence tip already uses a literal Chinese string and can stay as it is.

The fix is to import the app's R class and use the named ids: load_failed_tip, focus_punish_status_1, focus_punish_status_2 and user_ip_forbidden. I could move the texts inline as literals, like the silence message, but that would give up localization and drift from the other callers. AddFocusLogic, TalkActivity, MineTopicLogic and LiveUserInfoDialog reuse some of these same ids, and they get the same conversion so every place resolves through one name. The control flow doesn't change. The check order and the early returns stay identical, so behavior is the same as long as each name maps to the resource the old number pointed at. That mapping needs a careful check against the current R. A test should confirm that each failing guard shows the expected string and sends nothing.